The dp/sp/px conversion helpers in this file are private members of the `FontUtils` object. Other code in the text-rendering layer needs a dp-to-pixel conversion based on the current display metrics and cannot reach it. Make that conversion available from outside the object. The other three conversions can stay file-internal. Their behaviour must not change.

Today `FontUtils` holds four private helpers. `dpToPx` and `spToPx` go through `TypedValue.applyDimension` and truncate the result with `toInt()`. `pxToDp` divides by `displayMetrics.density`. `pxToSp` uses `TypedValue.deriveDimension`. None of them depends on object state; they only need a `Context`. I want `dpToPx` visible to the wider text code, which is changing alongside this: `TemplateText` now takes a `TextUnit`, and `ComposeText` now unwraps a result with `.value`. So I'll move all four out to the top level of the file. `dpToPx` becomes public. The other three become private top-level functions, which keeps them inside this file.

I could have just dropped `private` on the member, but then callers would have to write `FontUtils.dpToPx`, which ties a generic unit conversion to a font-sizing object. Top level reads better and matches what the function actually is. Inside `FontUtils`, calls to these helpers should still resolve unqualified, so nothing else in the object should need to change. The bodies stay exactly the same, including `toInt()` truncation rather than rounding. A test should check that `dpToPx` and `spToPx` produce the same values as before at a few densities and font scales, and that fractional results still truncate.